The view binding classes, such as the one for the social categories fragment, wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They trigger redundant-cast warnings and add noise across every binding. I'd like the bindings cleaned up so each lookup simply assigns to its typed local, with no explicit cast. Nothing should change at runtime: the same views are bound, a missing id is still reported the same way, and a view of the wrong type still fails with ClassCastException.

In the bind method, each id is looked up in order inside the missingId block. The result is cast to the declared type, such as LinearLayout for fab_fultn, ImageButton for ib_back, NestedScrollView for ll_container, RecyclerView for the two lists and TextViewBold for ssss. A null result breaks out so the missing id can be named. The casts add nothing. findViewById probably infers its return type from the assignment target, so the compiler still inserts the type check. That is why the comments about ClassCastException, and about the lookup searching only this root's tree, stay accurate and need no edit.

I'm dropping only the casts on findViewById calls. The cast of rootView itself to LinearLayout for mainContent stays, because rootView is a plain View and that cast is genuinely required. I'm not adding a helper or changing the null-check-and-break pattern. The lookup order decides which id gets reported when several are missing, so it must stay exactly as it is. The same cleanup applies to the other binding classes, including the idea bank, saved consulting messages, messages, settings and inner web view bindings. Further bindings probably need the same treatment. I should confirm that the compile SDK provides the generic findViewById signature, otherwise these lines won't compile.

A test should inflate each layout and check that bind returns the expected views. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id, and that a view of the wrong type under an id still throws ClassCastException rather than the missing-view message.